Several names in MainCanvas describe something other than what the code does, which makes the movement, camera shake and save/load code hard to follow. The direction fields are called "1" and "2" when they are a facing vector and the vector at right angles to it. A flag called "running" actually picks which save slot is used. Two methods named as if they show a prompt or message really queue a save or a load. The shake end time and the cursor-wobble table have vague names too. I want names that say what each thing is, with no change in behaviour.

MainCanvas keeps a set of public statics whose names hide their purpose. updateDirection turns facing into a 64-unit step along an axis and stores it in dirX1/dirY1. It then derives dirX2/dirY2 as (-dirY1, dirX1). The first pair is used as the forward step for UP, use() and the crosshair line. The second pair drives the KEY_NUM7/KEY_NUM9 sidesteps. With y growing downward, facing 0 gives forward (64,0) and the second pair (0,64), so that pair is the right-hand perpendicular. I'll call them forwardX/forwardY and rightX/rightY.

The other names have the same problem. offsetEndTime is set only by vibrateFor. The update loop and the map renderer compare App.frameTime against it to jitter sideOffset and heightOffset, so it is the end of a screen shake: shakeEndTime. isRunning is written from (flags & 0x20) in saveGame and persisted with writeBoolean/readBoolean. Its only meaning comes from getPlatformState, which maps it to 2 or 1 and is passed as the load type, so it selects a save slot. That makes it secondSlot, and the getter becomes getSaveSlot. showPrompt only stores pendingSave and loadCaption, and showMessage only stores pendingLoad and loadCaption. Neither shows anything, so they become requestSave and requestLoad. buttonBytes holds {0, 1, 2, 1}, which PageNavigator indexes by frame time to nudge the menu cursor sideways, so it becomes cursorBob.

I could add comments beside the old names instead. But every call site in other classes would still read wrongly, and the point is readable callers. I also considered packing the direction vectors into arrays or a small object. That would change hot-path access in the movement code and in Unit.seekDirection for no real gain, so I'll keep them as plain int statics and rename them only.

Because these are public statics, every reference elsewhere has to change with them. Unit.seekDirection builds its offset table from the direction fields. MenuBuilder calls showPrompt, showMessage and getPlatformState in several cases. GameWorld calls showPrompt when a level change needs a save, and reads and writes isRunning in the config save and load. PageNavigator reads buttonBytes, and MapRenderer reads offsetEndTime. A local variable in GameWorld.saveGame is still named running. It is local, so it can stay for now, though renaming it later would be reasonable. I should still search the project for any other users before building.

On edge cases: this is a pure rename, so the save format is untouched. The boolean is written and read at the same position under its new name, and existing saves load as before. directionToFlag tests the sign of the forward components in the same order, so its bit choice doesn't change. The default branch of updateDirection still covers any facing value other than 0, 64 and 128, and the rename leaves that alone. Nothing string-based refers to these names as far as I expect, but a project-wide search will confirm it.

A test should pin the behaviour the names now claim. For each of the four facings, updateDirection should give the forward vector and a right vector equal to (-forwardY, forwardX). getSaveSlot should return 2 when the flag is set and 1 when it is clear. A save/load round trip should keep that flag. vibrateFor should push shakeEndTime ahead of the current frame time by the given duration. requestSave and requestLoad should set pendingSave or pendingLoad and the caption, and nothing else.